The error-question list breaks when the server's reply has no "wrongview" array, because the row list comes back null. Such a reply should be treated as an empty list: the screen shows no rows instead of failing. This keeps the screen usable when a student has no recorded wrong answers.

In ErrorQuestionActivity the reply is parsed into a JSONObject, and JSON.parseArray is called on data.getString("wrongview") to build mlist. If the field is missing or null, getString returns null, and parseArray probably returns null as well. After that the code clears mAdapter and then uses mlist, and that later use probably dereferences it, so the screen crashes or stops refreshing instead of showing an empty state.

I don't want to wrap the adapter calls in null checks, because that would skip the clear and leave stale rows on screen. The simpler fix is to replace a null mlist with an empty ArrayList right after parsing. The clear-then-fill path then runs as usual and ends with an empty list, which needs the ArrayList import. A test should feed a reply without "wrongview" and one with a null value, and check that the adapter ends up empty and nothing throws.